BrowserActivity reads awkwardly and does redundant work. In several places it reads the `binding` field, checks it for null and raises the uninitialized-property error, and then does the same check again a few lines later in the same method. It also fetches the support action bar twice in a row, and it assigns null right after a call that always throws. The class should read and check the binding and the action bar once per method, without changing any behaviour: the same WebView setup, the same close icon on the up button, the same initial page load, and the same back-navigation handling.

Today the up-button setup calls getSupportActionBar() once to enable home-as-up. It then calls it again into a second local to set the ic_close_black indicator. Each call has its own null check. setupWebView copies `binding` into a local, checks it, and calls WebViewExtKt.setup on its webView. It then copies `binding` into a fresh local, checks it again, and sets the BrowserWebViewClient. The back handler checks the binding before canGoBack() and repeats the whole check inside the branch before goBack(). Every one of these null branches calls Intrinsics.throwUninitializedPropertyAccessException("browserBinding") and then assigns null to the local. That assignment can never run, because the call throws.

Nothing between the first read and the repeat can reassign `binding`: each method touches only the webView, the view model and finish(). So a single local per method covers every later use. I'll keep one guarded local, drop the dead null assignments, and reuse the local for the web view client and for goBack(). For the action bar, I'll move setHomeAsUpIndicator into the first `if (supportActionBar != null)` block. The existing comment, which says both calls are skipped when there is no action bar, moves with it and stays true.

I could instead swap the local-plus-throw pattern for a helper or a non-null assertion. Keeping the existing guard keeps the same exception and the same "browserBinding" message for a missing binding, which is the least surprising choice. The load-URL method only loses its dead assignment.

One edge case matters: if the binding is uninitialized, the first check still throws before any WebView call, exactly as before. Having the second call site reuse the already-checked local cannot skip a check that could ever fail. If getSupportActionBar() returns null, both calls are skipped, as now. The other classes being tidied alongside this one follow the same pattern of inlining redundant locals. They probably need no changes driven by this file.

A test should pin down three things: back with history calls goBack() and does not finish; back without history finishes; and the toolbar shows the close icon with home-as-up enabled. A setup test could confirm the web view client is installed after setup.